After a restart, rebuilding the store registry from persisted metadata also treats deletion entries as stores. A deletion entry's key starts with the metadata prefix, so it gets split into a bogus partition/store name pair and registered as a store that never existed. Deletion entries should only keep their ids reserved so those ids are not handed out again.

During startup the loop walks every raw partition key under the metadata prefix. For each key it raises nextStorePartitionId and nextStorageSystemPartitionId past the key's ids. It then calls parseMetaDataStoreKey to get a name pair and records the storage-system partition for that name. A deletion entry key also carries the metadata prefix, so it ends up in that same parse. The split yields a name pair that names no real store, and the rest of the loop body then registers it as a store. That is the bug: deletion entries only reserve ids, they name no store.

The fix is to skip the remainder of the iteration when the key starts with DELETION_ENTRY_PREFIX, using ByteArrayUtils.isPrefix. The check has to come after the two Math.max updates, so a deleted store's ids stay reserved and are never reused. The other option would be to make parseMetaDataStoreKey reject deletion keys, but that places the special case in the parser and leaves the loop unclear about why ids are still counted. I still need to check that deletion entry keys always start with DELETION_ENTRY_PREFIX. A test should create and delete a store, restart, and assert two things: no phantom store appears, and a new store gets fresh ids.